The colour level gamma adjust panel, together with its sibling panels (HSL, colour balance, colour multiply), still sits on the old adjust container base. The collage adjust view works through its own shared container base, so these panels do not follow its lifecycle or inflate its collage-specific layout. I want the gamma, light and dark panel to run inside the collage adjust flow like the rest: its bars refresh when the collage's filter source changes and read their ranges from it. Behaviour for the user should stay the same: three bars, each reset, ranged and set from its filter node.

Right now this container extends AdjustContainerView. Both constructors call bindSeekListeners with R.layout.adjust_container_view_colorlevelgamma. The override calls super first and then registers the container as the seek-change listener on the light, dark and gamma bars. The applyValues override fetches a FilterNode for LEVEL_GAMMA, LEVEL_Light and LEVEL_Dark through getFilterNode. For each bar it calls reset, then setRange with the node's x, width, y and height, then applies the node's value, and finally stores the node as the bar's tag.

The need comes from the collage adjust module, which has its own base, BaseAdjustContainerView, under com.zaltevan.view.collageadjustview.view.adjustcontainer. That base names the same three hooks differently. inflateLayout loads the layout. onFilterDelegateChanged is the point where values must be pushed into the bars, presumably when the delegate that supplies filter parameters is swapped. resolveFilterParams looks up the node for a FilterType. The layout id comes from LayoutIds (collage_adjust_container_view_colorlevelgamma), not from the app's R. A container that stays on the old base never gets the refresh callback from the collage flow, so its bars would keep stale ranges.

I could write an adapter subclass that forwards the new hooks to the old method names. That would leave two parallel vocabularies, though, and the HSL, colour balance and colour multiply containers need the same move anyway. So I switch the superclass directly and rename the overrides one to one. I keep the body logic unchanged: the same order of reset, setRange, value and tag, and the same listener wiring after the super call. The only difference then is which base drives it.

The edge cases are unchanged but still matter. resolveFilterParams has to return a non-null node for all three level types, because node.x, width, y and height are read with no check. If the collage delegate lacks one of them, this fails with a null dereference the same way it did before. inflateLayout is still an overridable method called from the constructors. It runs from the constructor body after super returns, and viewCache has no initialiser, so the lookup probably has to build the map lazily; I should confirm that with the new base. The layout behind the new id must still provide gamma, light and dark ids that are AdjustItemView instances. The R import may now be unused here, and that needs a look. Several comments still mention getFilterNode and applyValues and could be brought in line.

The same switch has to land in AdjustHSLFilterContainerView, AdjustColorBalanceFilterContainerView and AdjustColorMulFilterContainerView. In the multiply container, setupItemView also calls the node lookup, so it moves to resolveFilterParams as well. Any caller that invoked applyValues or bindSeekListeners on these containers from outside needs checking, as do any layouts that instantiate them.

A test should construct the container with a context whose collage delegate returns known nodes for the three level types. After construction, each of the three bars should have the container as its listener. After onFilterDelegateChanged fires, each bar's tag should be the node for its matching FilterType, and its range should match that node's x, width, y and height. A second test should swap the delegate and check that the tags and ranges follow the new nodes.